The playlist management screen crashes or comes up empty on some devices. Phones with a smallest width of 240dp or less, or a screen height of 650 pixels or less, get no adapter, so the playlist list stays blank. On 10" tablets the list is never populated after a font-size change. On themes without a title divider, styling the dialog throws a null pointer exception. A failed playlist insert is silently swallowed. Every screen size should show playlists, dialogs should open on any theme, and a failed insert should fail loudly rather than quietly.

The fragment picks a list adapter by screen size. Above 600dp smallest width it uses Playlist7inchTabAdapter. For phones it uses PlaylistTweenerAdapter, but only when smallestWidth > 240 and heightPixels > 650. Any device outside that range falls through every branch and gets no adapter, so the list is blank. The second size-selection block, used after the font size changes, has the same gap. It also has a branch for smallestWidth > 720 that deliberately sets nothing, so large tablets keep their old adapter and the new font size never reaches them. The dialog-styling code looks up "android:id/titleDivider" and calls setBackgroundColor on the result without a check. On themes that lack that view, findViewById returns null and the call crashes. In the insert path, `new RuntimeException(ex)` builds an exception and throws it away, then returns, so the insert failure disappears.

For the size logic, I'm turning the phone branch into a plain else so every device gets an adapter. In the second block I'm folding the empty 10" case into the > 600 branch, so tablets of any size get the 7-inch adapter. I could add dedicated tiny-screen or 10" adapters, but nothing suggests those layouts are needed, and the tweener and 7-inch adapters are the closest fits. The divider is only cosmetic, so a null guard is enough, and skipping the colour when the view is missing is fine. For the insert failure I'm rethrowing as `throw new RuntimeException(ex)`, which matches what the code clearly meant. The following `return` then becomes unreachable, so it goes.

The same conditional phone branch, unguarded divider and discarded exception probably exist in the other fragments and dialog helpers. They should get the same treatment so behaviour stays consistent, and I'll check each of them.

Tests should cover three things. A 240dp-or-smaller device, or one with a short height, still gets PlaylistTweenerAdapter. A device above 720dp gets Playlist7inchTabAdapter after a font change. Showing the dialog on a theme without a title divider doesn't throw. A further test can confirm that a failing insertPlaylistTitle surfaces as a RuntimeException instead of returning normally.